HomeViewModel no longer builds because it reads the cached user through a getter call that the session object doesn't offer any more. The home screen should build again and behave as before. It should still show the cached user right away, and it should still give that cached user the new sha1 after an album directory is created.

HomeViewModel reads the session user through UserSession.getUser() in two places. The first is the addUserDir success path, where the cached user takes the new sha1 so later local reads match the server; that path keeps a null check. The second is getUserInfo(), which puts the cached user into userInfoLiveData at once and then launches getUserInfoSuspend() to replace it. The session object now probably exposes the user as a Kotlin property, so the getUser() call no longer resolves from Kotlin. I could add a getUser() wrapper back onto UserSession, but that would leave two ways to read the same value. It is cleaner to read UserSession.user directly, which is how Kotlin callers use a property anyway.

Behaviour must not change. The null guard in the addUserDir path stays as it is, and getUserInfo still sets the LiveData synchronously before the coroutine starts. Other code is being brought in line with current APIs at the same time, for example isSuccess() in DataRepository and the camel-cased MediaInfo fields, so I still need to search the project for any remaining getUser() calls. The new Robolectric HomeJobsTest starts MainActivity against a stub NAS server. It should pin down that the home screen loads and lists the albums created on the server as well as the local phone folders.